The cast event bus class is called `EventBus2`. The name says nothing about what it does and looks like a leftover second copy. It should have a descriptive name that says it carries cast events, so readers of the servlets, services and UI that post or listen to it can tell its purpose. Behaviour must not change.

Right now `ChannelSocketServlet` posts "DEVICE_UP" when it registers a client and "DEVICE_DOWN" when one goes away, both through `EventBus2.getInstance().post`. The same singleton is used by `MirrorSocketServlet`, `WebService` (server started flag and the "SERVER_STARTED" event), `ScreenPresentationService`, `FloatWindowService`, `DeviceScanDialog` and `MirrorCastActivity`, which also refer to the nested `EventBus2.CastCallback` type. The nested callback is already named for casting, and the class comment says events are delivered on the posting thread. So the clearer name is `CastEventBus`.

I'm doing a plain rename: the class, its static instance and `getInstance()`, plus every import and call site. I'm not adding a wrapper or an alias for the old name, because two names for one singleton would keep the confusion going. Event strings, the `CopyOnWriteArrayList` of callbacks and the threading stay as they are. I still need to grep for any remaining `EventBus2` reference in files I haven't opened. A compile is the main check. A small test that registers a callback and receives "DEVICE_UP" on the posting thread would confirm delivery is unchanged.